When the doctor list is pulled to refresh and the server returns an empty first page, the old doctor rows stay on screen. The user sees stale doctors who are no longer in the result. A refresh that comes back empty should clear the list, so the screen matches what the server actually returned.

Right now, when a successful refresh (updateStyle 0) comes back, the response handler replaces doctorBeans only if the returned list is non-null and non-empty. Otherwise it keeps the previous list on purpose, and the comment on fullData says so. In fullData the refresh branch builds and attaches an adapter in one path. When the adapter already exists, nothing hands it the new list, so even a replaced doctorBeans would not show up. The stale rows come from both places.

I'll make the empty-page case assign a fresh empty ArrayList to doctorBeans, which needs the import. I'll guard it on doctorBeans already being non-null, so a first load that never had data is left alone. In fullData I'll add a branch for an existing adapter: it calls adapter.setDoctorBeans with the current list and then notifyDataSetChanged. That setter probably has to exist or be checked in the adapter class. I'm using a new list rather than clearing the existing one in place, because the adapter still holds the old reference until message 3 swaps it. Clearing it on the network path would change what the adapter sees before the UI update. The spinners still stop first in onLoad. Tests should check that a refresh returning an empty list leaves zero rows, that a non-empty refresh replaces rows with an existing adapter, and that load-more is unaffected.